Logging out from the settings screen and deleting an account on the mobile-check screen each carry their own copy of the same clean-up: stopping messaging, ending the session, unregistering push, wiping local data, caches and preferences, cancelling notifications, and resetting app state. The copies can drift apart, so one path might leave stale data behind. Both should run one shared sequence so that ending a login behaves the same either way.

Right now SettingActivity.logout repeats, step for step, what DeleteAccountMobileCheckActivity.finishDelete does. Its own comment says it must match that method, which shows the coupling is kept by hand. The steps are FayeIM.stop, AccountAPI.logout(null), unregistering third-party push, a Realm write transaction that deletes everything and then closes the instance, FileManager.cleanCaches, clearing UserSharedPreferencesUtil, cancelling notifications with a NotificationHelper built from the activity, and MyApplication reset. The order matters: messaging, session and push have to stop before local data is wiped, so nothing writes back into the Realm or preferences after the wipe. I'm moving the whole sequence into a static clearLogin(Activity) on AppHelper. AppHelper already holds the login-state helper that stores the login user and token, so the clean-up sits next to it. Both screens call it and keep their own follow-up.

I'm keeping the login-screen navigation in each caller, not in the helper, because the two differ. The delete path dismisses a loading dialog first and shows a toast, and each builds its own intent with NEW_TASK and CLEAR_TASK. The Realm comment about write transactions and closing goes with the code into the helper. Afterwards both activities lose their imports of MyApplication, FayeIM, FileManager, NotificationHelper, UserSharedPreferencesUtil and Realm. AccountAPI drops out of SettingActivity only, because the delete screen still uses it. Tests should check that logging out and deleting both leave an empty Realm and cleared preferences, such as no user ID, and land on LoginActivity.